When the seek controller retries loading after a failure, or reloads immediately, it can end up reloading an outdated target. It reuses whatever the shared target stream last emitted instead of resolving the target for where playback actually is now. A reload should resolve the target from the current position and seek offset at the moment it fires, so that retries follow the user's latest seek and a stale result cannot be reloaded.

Today `scheduleReload` waits 0 or 3 seconds on `Completable.timer` and then takes `this.targetStream.firstElement()`. That stream is the debounced, `throttleLatest`-limited pipeline wrapped in `replay(1).refCount()`. While the seek state or `getAssetStream` keeps it subscribed, `firstElement()` just gets the replayed value. That is the target computed for some earlier position/offset pair, possibly the very one whose load failed. If nothing is subscribed, `firstElement()` probably restarts the upstream and has to wait for the debounce before anything comes out. Either way the reload does not reflect the state at the time it fires. I want the reload to do its own lookup: keep the `TargetLookup` instance in a field, `targetLookup`, and after the timer run `flattenTarget` on a pair built from `position.getValue()` and `getOffsetSubject().getValue()`. I use `Maybe.defer` so those values are read when the timer completes, not when the reload is scheduled.

The shared replayed stream stays as it is for the seek state and `getAssetStream`, which still benefit from sharing one lookup. The comment above it has to drop `scheduleReload` from its list of consumers. The existing `accepts(seekableFilter, …)` filtering and the notifier still apply to the result. One thing to check is that `position` and the offset subject always hold a value when the timer fires. A test should seek, trigger a reload, change position before the delay elapses, and assert the reload loads the target for the new position rather than the replayed one.